Comment counts and comment lists on the Mofang (magic cube) comment screen come back wrong. The comment API always asks the server by article id, whatever the content is. The Mofang screen should show the count and the pages of comments that belong to its own mfid.

In MofangCommentList, loadCommentCount and the paging load both pass mfid into CommentApi.getCommentCount and getCommentList. Those helpers currently hard-code "articleid" as the parameter key sent to comment_getCommentCount and comment_getCommentList. A Mofang id is therefore queried as if it were an article id. The collect screen has the same problem, since it shares these helpers with its own kind of id. The helpers are being changed to take the id type as an explicit argument and to forward to ApiClient.getCommentCount and ApiClient.getComments. That means every caller has to be updated, so here I pass "mfid" at both call sites. I prefer this to separate per-type helpers because it stays uniform with postComment, which already takes the type ("collectid") as a string.

Nothing else in this class changes. Page 1 still triggers the count reload, the sort order and page size still pass through unchanged, and on failure the count label keeps its old text. A test should check that both requests for a Mofang screen are sent keyed by mfid rather than articleid. It should also check that paging past page 1 does not reload the count.